The payment tests each build their own anonymous callback, pump the looper until it answers, and turn the result into a string. AliPayTest and ChannelRulesTest both contain this same boilerplate, and they disagree on the success word: one says "paid", the other "ok". I want a single shared way to drive a callback-based call to its answer, so every test reads the same and new tests stay short.

Right now AliPayTest.pay creates a typed UnionCallBack<Object> that records "paid" on success or "code msg" on failure. It asserts that AppHost.pumpUntil sees a result and then returns it. ChannelRulesTest does the same thing inside its try block, with "ok" as the success word. The two copies have already drifted, and a third test would likely copy one of them again. AppHost already owns pumpUntil, so it is the natural home for a static helper. That helper takes a Consumer of UnionCallBack, hands it a recording callback, pumps, and returns the string. The success word becomes "ok", matching ChannelRulesTest.

In AliPayTest, pay collapses to one call: a lambda that runs AliPay().invokePay with the callback. The UnionCallBack import goes, and the "paid" expectation changes to "ok". The failure string format, code then space then message, stays the same, so the "10 out_trade_no is missing" assertion is unaffected. ChannelRulesTest can return the helper's result straight from inside its try, and its finally still stops the server. AppHost needs imports for UnionCallBack, Consumer and assertTrue. The helper should keep failing the test when no answer arrives, rather than returning null.